In the publish screen's photo grid, the "add" caption probably shows on cells holding a picked photo, not only on the add-placeholder cell. Only the placeholder should show it, so picked photos are not covered by a misleading label.

When a cell is bound, the adapter aligns the image by `position % 3` and then checks whether `obj == "local"`. That is the placeholder case, which gets `ic_publish_add` with `FIT_XY`. Nothing in the bind touches the `tvAdd` view in the item layout. Its visibility is whatever the layout gives it, which is probably visible on every cell, including real photos. Since RecyclerView reuses holders, the fix cannot be a one-way change either. If I only hide it for photos, a holder recycled from a photo into the placeholder slot keeps the caption hidden.

So in the same bind I set `tvAdd` to `View.VISIBLE` when `obj == "local"` and to `View.GONE` otherwise. It uses the same condition as the image branch. I look it up through `mBinding.root.findViewById` and import `android.view.View`. A test should bind one placeholder and one photo and check the caption is visible only on the placeholder. It should also rebind the same holder the other way and check the caption follows.